KarteState builds its hashCode and toString through a mix of small helper classes. Hash folding is split between HashCombiner and OutlineHelpers, and flag formatting goes through SharedOutlines. This makes the code hard to follow and keeps odd helper classes alive only for these calls. I want KarteState to rely only on the shared hashing and string-formatting helpers that the rest of the code uses. Hash values and the printed text, including the German labels such as "tabletAnsicht=" and "reisetagAn=", must stay exactly the same, because callers and tests may depend on both.

Today KarteState.hashCode starts from droneSoundOff and droneMusic. It then folds the remaining fields in declaration order with multiplier 31, in one long nested expression. The boolean and map steps go through HashCombiner, but the set-valued fields (packSuggestionsWithoutTripDiscarded, levels, loading, failed) go through OutlineHelpers.combineSet. In toString, the paired boolean flags are written with SharedOutlines.appendFlags. The two helper classes have no clear purpose of their own, so the goal is to point everything at HashCombiner for hashing and StringFormat for text.

HashCombiner has no set-combining method yet, so I give it a combineSet(hash, multiplier, value). It uses the same step call as its neighbours, folding in Objects.hashCode(value), so a null contributes 0. Writing the step inline in KarteState is another option, but the rest of the class already reads as HashCombiner calls, and a named method keeps it uniform. I keep the nesting and argument order exactly as they are. The comment warns that reordering fields changes every hash value. I still need to check that OutlineHelpers.combineSet folds the same way: with Objects.hashCode and the same multiply-then-add order. Otherwise hashes shift silently. The same applies to StringFormat.appendFlags: it must write the first flag, the label, the second flag and the trailing label in the same order as SharedOutlines.appendFlags.

Other callers of OutlineHelpers and SharedOutlines probably exist and need the same move before those classes can go. A test should build two equal KarteState values and assert equal hashes. It should pin the hash of a fixed state so any change in fold order shows up, and include a state with null collections. It should also compare the full toString text, with the labels "entdeckenTonAus=", "tabletAnsicht=", "gemerktesAn=" and "reisetagAn=" in place.